Server connection settings and endpoint paths are hard-coded as string literals all over the data-access code: the fallback port, the web context path, the "http://" scheme prefix and each "mobile/..." endpoint. Changing the server deployment means hunting through many classes. These values should live in one shared place so connection defaults and endpoints stay consistent and are easy to change.

In this class, the server-date request posts to the literal "mobile/getServerDate". The URL builder reads urlWebPort and urlWebName from shared preferences. When the port is empty it falls back to ":8092", and when the name is empty it falls back to "/", so endpoints hang directly off the server root. The Json and ShadowJson helpers and the other DAOs repeat these same literals, which is why a deployment change is error-prone. I'll reference the values kept in the shared Constant class (Constant.Port, Constant.projectWeb, Constant.webHttp and the AJAX_* endpoint names) instead of adding per-class fields, because Json and ShadowJson already import Constant for WebAddress.

The main risk is that Constant.Port includes the leading colon and Constant.projectWeb carries both the leading and trailing slash. Otherwise the concatenation `ip + port + host` breaks. I also want to check that projectWeb really is "/" if the current root-level behaviour should hold. Json still builds defUrl with a literal ":8092/", which probably needs a look. A test should check the full URL that results when both preferences are empty and when both are set.